The coroutine exception handler used when loading native ads is named ContinuationWrapper and lives in a generic `handlers` package. That name hides what it does, which is reporting load failures to the ad callback. It should have a name that says it handles ad-load exceptions and should sit alongside the native ad code, so readers of NativeAdLoader can tell what the context element does.

Today NativeAdLoader builds a ContinuationWrapper around the AdLoadCallback and adds it to the main dispatcher's context before launching LoadNativeAdsTask. Despite the name, that class is not a continuation wrapper. It is an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, and a failure inside the load coroutine is reported to the callback. The local variable `noArgsSend` is even less helpful. I am renaming the class to AdLoadExceptionHandler and moving it into com.melrelix.ringtones.ads.natives. I am not replacing it with an inline lambda handler, because keeping the class keeps the callback reporting in one place. Behaviour does not change. The same callback is wrapped and the same dispatcher-plus-handler context is passed to BuildersKt.launch.

In this file I drop the `handlers.ContinuationWrapper` import and rename the local to `exceptionHandler`. No import is needed if NativeAdLoader already sits in the new package, but that still needs a check. I am also removing the redundant `(CharSequence)` cast in the whitespace-only adId check, since a String already qualifies. Any other references to the old class or package elsewhere still need a look so they are updated too. A test should pin down that an exception thrown inside the launched task still reaches the callback as a load failure.